The consent opt-out settings screen is built on the project's own base activity and reads its preference XML, dialog layout and strings through indirection holders rather than the app's generated resources. This ties the screen to a wrapper layer that the rest of the app is moving away from, and it makes it hard to see which resources the screen uses. The screen should be a plain AppCompat activity that uses the app's own resources directly. Its behaviour must not change: same preferences, same revoke-reason dialog, and a blank reason still leaves the box unchecked.

Right now ConsentOptOutSettings extends BaseActivity from the common package. It gets its resource ids from XmlRes, LayoutRes and StringRes holders in the same package. The fragment inside it loads its preferences through addPreferencesFromResource(XmlRes.preferences), under the shared preferences name "fr.brirorio.consent". The revoke-reason dialog inflates LayoutRes.revokeReason, finds an EditText at android.R.id.input and a TextView at android.R.id.text1, and takes its title, message and button labels from StringRes fields. Other screens such as PlaceListActivity are switching from their custom base activity to AppCompatActivity and to the standard androidx APIs. So this screen should do the same and import fr.brirorio.compass.R directly.

I will change the superclass to AppCompatActivity and drop the four common imports. Each holder reference becomes a concrete resource: R.xml.consent_optout, R.layout.revoke_reason, and R.string.consent_revoke_message, consent_revoke_title, consent_revoke_positive and consent_revoke_negative. I still need to check whether those resource names already exist or must be added. I also need to check that nothing in onCreate or elsewhere in the class relies on a hook that BaseActivity provided and AppCompatActivity lacks. I could keep BaseActivity and only swap the resource lookups, but then the indirection stays, and it breaks the pattern the other screens now follow.

The preference fragment's onCreateAdapter override currently takes a nullable PreferenceScreen and forces it with !!. The androidx signature declares it non-null, so I will match that and pass it straight to PreferenceScreenAdapter. In the dialog, findViewById comes back as a platform type. I will add !! on the EditText and the TextView lookups so that a layout missing either id fails right away at inflation, not later inside the positive-button lambda. The dialog's logic stays as it is. The positive handler reads the text, and a blank or whitespace-only reason closes the dialog and leaves the box unchecked. The negative button calls cancel(), which also leaves the opt-out unchecked. The preference click listener on PREFERENCE_NAME is not affected.

A test should open the screen and confirm the preferences from the new XML appear. It should tap the opt-out preference and check that the dialog shows the expected title, message and button labels. Entering only spaces and pressing the positive button must leave the TwoStatePreference unchecked, and so must cancelling. It would also help to confirm the screen still launches from SettingsLauncher, since the class's package and name do not change.